The helper class for opening links, detecting emojis and measuring text in a TextView is hard to read and has small flaws. The public emoji check is misspelled as "textContaintsEmojis", and callers such as the shout screen must use that misspelling. Parameters named "TextView" shadow the type name. Locals have odd casing. The emoji loop computes values it never uses. Several arithmetic expressions carry redundant casts. I want the method to be spelled correctly everywhere and the class cleaned up, with no change in behaviour, so the code is easier to maintain and review.

The utility class does several small jobs. It opens a URL in a browser, swallowing any exception if no browser can handle it. It checks whether a string contains characters outside the Basic Multilingual Plane. It also has a set of private helpers that size text against a TextView's width and height. None of them is broken in behaviour, but the code reads badly. The public method is named textContaintsEmojis. Every measuring helper takes a parameter literally named TextView, so inside those bodies "TextView.getPaint()" looks like a static call on the class. The browser intent local is named Baseintent.

The emoji loop has dead work. When it finds a surrogate pair it computes a code point into a final local that nothing reads, then sets found and breaks. On every iteration it also computes text.codePointAt(i) into another unused local. Removing both leaves the result the same: found still depends only on Character.isSurrogatePair over adjacent chars, guarded by i < length - 1. Dropping the second call also removes a per-character cost. The documented edge cases still hold. An empty string gives false because the loop body never runs, and null still throws from text.length().

I rename rather than add an alias for the old spelling. The method has a single caller I know of in ShoutActivity, which switches a shout to the sized layout when any slide contains emojis. Keeping a deprecated misspelled twin would just preserve the noise. I update that caller in the same change. I should still search the project for any other reference to the old name, including tests, before finishing.

The parameter renames to textView are purely local and cover checkIfTooTall, checkIfTooWide, getWidestLine, getTallestLine, isFontTooWide2, checkIfFontSizeOk2, checkIfFontSizeOk3 and the public adjustTextViewFontSize. Java parameter names are not part of the call signature, so callers of the public one are unaffected. It still returns 0 and I leave it that way here.

The casts are the other cleanup. In checkIfTooTall, "0.3 * (double) textHeight * numLines" already evaluates in double because 0.3 is a double literal. So 0.3 * textHeight happens in double, and multiplying by the int numLines keeps it double. In the two font-size checks, "1.1 * thisTextWidth" is double, and comparing it with the int maxAllowedWidth promotes the int. The casts are redundant and removing them changes no value. The documented examples are unchanged: a text height of 20 with three lines giving 60 + (20 + 0.3 × 20 × 3) = 98, and the 10% width allowance where 100 px needs 110.

For tests I want to pin down the behaviour of textContainsEmojis under its new name. Plain ASCII gives false. A string with one supplementary character such as an emoji gives true. A lone high surrogate at the end gives false. An empty string gives false, and null throws. For the sizing helpers, a check that checkIfTooTall and the width checks produce the same booleans as before for a few fixed heights and widths would guard the cast removal. I would also want a compile check that nothing still references the misspelled name.